The "CYPHER_DATA" shared preferences are opened in several inconsistent ways across the app and its tests. Some calls pass a bare 0, and others reach MODE_PRIVATE through an instance such as getApplication() or getContext(). Every caller should name the private mode the same clear way. This makes the intent obvious to readers and keeps production code and tests uniform.

Today the dashboard test reads the session with app.getSharedPreferences("CYPHER_DATA", 0) after logout. Elsewhere, fragments use getActivity().getApplication().MODE_PRIVATE or getContext().MODE_PRIVATE. OneFragment relies on a comment, "0 - for private mode", to explain the zero. All of these resolve to the same value, so nothing behaves differently. The problem is that a bare 0 hides intent, and reading a static constant through an instance is misleading. I will use Context.MODE_PRIVATE everywhere. Activities can use the inherited MODE_PRIVATE directly, so Feedback, TopupAccount and Subscription need no import. Fragments and tests need the android.content.Context import, which is why DashboardTest gains it.

Since the mode value does not change, the logout assertions keep checking the same thing. After logging out through the options menu, "client_id" must be gone. After logging out through the drawer, the preferences must be empty. The Harness signIn helper should use the same form too, although the store it writes to is named by "CYPHER_DATA" and would be the same either way. The existing tests should pass unchanged, and no new test is needed.